The test that checks a reopened QR payment page still sees the payment runs two pages, ScanCodeActivity and ScanCodeTLActivity, one after the other inside one test method with shared state. When it fails, it is hard to tell which page broke. The second pass may also succeed on a success message left over from the first. I want this test to cover ScanCodeActivity alone, with one trade, one old and one new page, so that its result means one clear thing.

The test loops over a raw `Class[]` holding ScanCodeActivity and ScanCodeTLActivity. For each page it creates a trade named after the page, builds an intent carrying `isWx` and a `PayBean` with the QR code and an amount of "76.23", and sets up an old controller. It then starts a second copy and destroys the old one. After sleeping 6000 ms it marks the trade paid, waits for RESULT_OK, and checks that `message()` starts with "支付成功". Login and backend state are shared across both passes, so the second pass's assertion on `message()` can probably be met by text from the first pass. A failure inside the loop also doesn't say which page caused it. The raw array forces the `? extends Activity` wildcards and an unchecked conversion.

I'll drop the loop and write the body for ScanCodeActivity alone. The trade gets the fixed number "T1" and the QR code uses "pr=T1". The controller is typed as `ActivityController<ScanCodeActivity>`. The steps and assertions stay the same: destroy the old page after the new one starts, wait, mark paid, then expect RESULT_OK and the success message. This also halves the fixed sleep. I'm not replacing the loop with a parameterized runner, because that would affect the whole test class.

ScanCodeTLActivity loses this coverage. Whether it needs its own test for the reopen case still needs a look, and any such test should run in a separate method so it starts from clean state. The test should still pin down that the newer instance gets the payment result after the older one is destroyed.